The calculator canvas class is hard to read. Many locals and parameters have meaningless names such as str, str2, str3, command4, command6 and calculate2, so you cannot tell what each one holds without tracing it. A few spots also do redundant work: a character test repeated inside one condition, a character read twice into two variables, and extra string copies. I want these parts readable, with names that say what each value means. The calculator, the rate extraction, the help and main menus, and the random and trigonometry results must all behave exactly as they do now.

The class works, but reading it is slow. The parameters of calculate are str, str2 and str3, and only the body reveals that they are the first operand, the second operand and the operator. extractRate takes str and keeps str2 and str3, which are the fallback result ("failed" or empty) and the digits being collected. The help menu declares command4, command5 and command6 next to well-named fields such as chainingCommand, and the main menu has a lone command2 for "Export All Data". In the alert loop, command3 is an "Ok" command. Drive and directory choosers return str and str2. I will give all of these names that match their meaning: first, second, operator, page, result, rate, marker, drive, directory, presetsHelpCommand, vocabularyCommand, exportHelpCommand, exportCommand, okCommand, radians and coin. The paint and key handler parameters become g and keyCode.

Apart from renaming, a few expressions do needless work and I can simplify them safely. In extractRate, the inner condition tests that the character is not 32 twice, joined by &. Dropping the duplicate leaves the test as "not a space, rate shorter than 10, not a comma", so the same characters get kept. In the numeric branch of the row evaluation, firstChar2 reads StringUtil.charAt(tokenValues[index], 0) a second time, which is the same call that already filled firstChar, so I can pass firstChar to IntMath.parseFixed. In the pow loop of calculate, the result of RpnStack.top(0) goes into str5 and is then copied into str6. Assigning it straight to power has the same effect, since strings are immutable.

The one change that needs a bit of care is the end of calculate. It currently copies RpnStack.top(0) into str4 and returns new String(str4). If I return RpnStack.top(0) directly, the contents stay the same, but callers now receive the stack's own String object rather than a fresh copy. Strings cannot be changed, so only a caller comparing with == could behave differently. The call sites I know of pass the result on or wrap it in new String(...), as in the radians line and the circle area row. Still, I should search the rest of the class for any == comparison on a calculate result before I trust this.

I am deliberately not touching the odd but working logic. The condition in the row evaluation that ORs two != tests is always true, the 48 to 58 digit range in extractRate lets ':' through, and integer fields like i5 keep their names. Fixing any of these would change behaviour, which is not the goal. Because the help menu renames feed both the addCommand calls and the long while exit condition, every reference has to move together. The same holds for exportCommand in the main menu loop and its dispatch to exportData.

Every renamed identifier is local or a parameter, and calculate, extractRate and the choosers are private static, so nothing outside this class needs to change. Since parameter names are not part of a Java method signature, renaming the parameters of paint, keyPressed and keyReleased keeps their signatures intact.

A regression test should lock in current behaviour. For extractRate, "USD = 1,124.07" should give "1124.07", a page without the marker should give "failed", and an empty page should give "". For calculate, it should check the four arithmetic operators, pow with a small exponent, and an unknown operator that returns the first operand. It should also confirm that choosing each help entry still sets i5 to 6, 7 or 8, and that Export All Data on the main menu still calls exportData.